In the song list adapters, adding a song makes it appear twice, and removing a song that is listed twice takes out both copies. Each call should add or remove exactly one entry, so that duplicates in queues and playlists stay correct.

SongListAdapter overrides add and remove. Each one calls the ArrayAdapter super method and then applies the same operation to songAdapterArrayList. ArrayAdapter keeps the very list it was given, not a copy. So while that field still refers to the list the adapter holds, the change is applied to it twice. An add inserts the song twice. A remove takes out the matched song and then an equal second entry as well. Once the field has been reassigned, for example by filtering, the second call is still needed.

I can't reliably test whether the two references are the same list. So I record the size before calling super and only touch the field if its size has not changed. This covers both cases without having to follow every reassignment. The same double-application exists in FavListAdapter, SearchListAdapter, SongsPlaylistAdapter and NowPlayingAdapter, and they get the same guard. A test should append the first song again, remove one copy, and check that the count goes up by one and then down by one. It should also check that the copy at the end remains.